ItemMoreShowBindingImpl, along with several sibling binding classes, cannot take its layout variables through the generic variable-setting path. Callers that assign clickListener, options or show by variable id, such as shared adapters, get nothing bound. Generic binding by id should work for every variable the layout declares.

Right now ItemMoreShowBindingImpl has typed setters, setClickListener, setOptions and setShow, each of which calls requestRebind. It has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot reach those setters. Code that binds generically by BR id therefore leaves the item unbound. I will override setVariable(int, Object). It compares the id against BR.clickListener, BR.options and BR.show, casts the value to View.OnClickListener, LoaderOptions or MoreShow, and hands it to the matching setter. It returns false for any unknown id so callers can tell the variable was not taken.

This needs an import of com.prilavex.peiyin.BR. Nullable is probably already imported here, since the other files that lack it gain it. Sending through the existing setters keeps dirty-flag handling in one place. The same pattern goes into the other binding impls. A test should check that each id binds and returns true, that an unknown id returns false, and that a wrong type throws ClassCastException.